Most of the Rx helper extensions in this file (`attachLoader` for Observable and Single, `unwrap`, and both `debug` overloads) take an unbounded type parameter, so a nullable type is allowed in places where Rx never emits null. The compiler flags these signatures, and they clash with `toLiveData`, which already requires a non-null type. As the surrounding code moves to stricter nullability, these helpers should only accept non-null element types. Their behaviour stays the same: loader emissions, error messages and log output do not change, but the signatures become honest about null.

At present `attachLoader`, `unwrap` and `debug` are written as `fun <T>`, so `T` has an implicit upper bound of `Any?`. They wrap `Observable<T>` and `Single<T>`, whose element types the Rx library probably declares as non-null. Passing a possibly-nullable `T` through to them creates nullability mismatches. `toLiveData` in the same file is already declared `fun <T : Any>`, so the file contradicts itself. Other work in the project is tightening types in the same spirit, such as `LocalDate?` in the trial code and parameterised `DataState`, so these helpers need to line up.

The smallest honest fix is to add `T : Any` to each of these generic extensions. I could instead cast or suppress the warnings, but that only hides a contract the Rx types already impose. It would also leave `unwrap` less clear. That function throws when the response is unsuccessful and, by its doc comment, when the body is null, so the `Single<T>` it returns never carries null. The bound records that guarantee. The `Completable` overloads have no type parameter and are left alone, as is `addTo`. The bodies of all the helpers stay the same: the same `doOnSubscribe`/`doOnTerminate` hooks, the same `"Response Code: ..., Message: ..."` text, and the same log tags and ordering.

What else needs a look is the call sites. Any caller that uses these helpers with an explicitly nullable type argument, or on a `Response` with a nullable body type, will stop compiling. It will need a non-null type or an explicit mapping instead. I expect few or none, but I'll build the whole project to be sure. Tests should check that the behaviour is unchanged. `attachLoader` should emit true on subscribe and false on success or error. `unwrap` should fail with the code and message for a non-2xx response, fail on a null body, and pass the body through otherwise.